The AT&T account screens, such as the expired-account screen, need a simple yes-or-no answer to whether the signed-in line is the account's primary line. Today they can only get it by handling the raw primary account holder lookup themselves. A notPrimaryLine response should mean "no". Any other failure should still surface as an error.

CarrierAccountService already turns a failed response into either an AttRequestErrorException that carries the primary account holder number, for notPrimaryLine data, or a RepositoryException for everything else. What it lacks is a single call that gives a Boolean. So I want isPrimaryAccount() to return a Single<Boolean>. It takes remoteDataSource.getPrimaryAccountHolderNumber(), maps the result through a PrimaryAccountMapper bound to this service, and then through PrimaryAccountFilter.INSTANCE. The raw Single cast and the unchecked suppression are there because the data source's return type is probably loosely typed, which is unclear. Keeping the logic in the service avoids copying the error classification into each activity.

Other code has to change too. OverrideExpiredAccountActivity switches its injected field from AttAccountService to CarrierAccountService. ApplicationComponent exposes a createDataService accessor backed by provideAttConfigService. I still need to check that the provider really returns a CarrierAccountService. Tests should pin three cases: a success response yields true, notPrimaryLine yields false rather than an error, and any other failure propagates as an error.